In ArticleDetailActivity, `sendTo()` stores the parts of its scroll offset in variables named `i1`, `i2` and `wew`. Those names say nothing about what each value is, which makes the jump-to-comments math hard to read and check. Give them descriptive names and leave the behaviour exactly as it is.

`sendTo()` works out a vertical offset and passes it to `nestedScrollView.scrollTo(0, …)`. The offset is the sum of four values: the web view height, the height returned by `getRecylerViewHeight()`, a fixed gap of 160dp converted with `DenistyUtils.dp2px`, and half of `getCommensHeight()`. Because the intermediate values are called `i1`, `i2` and `wew`, a reader has to trace each call to see what is being added. `webViewHeight` and `comH` already have usable names.

I will rename the recycler view height to `relatedListHeight`. That it holds related items is my inference, and it probably deserves a quick check. The dp offset becomes `gapHeight`, and the sum becomes `scrollY`, since that is the y value passed to `scrollTo`. I am deliberately not renaming the misspelled accessor methods or `DenistyUtils`, because they are probably used elsewhere and changing them is a separate job. The arithmetic and the call stay the same, so the scroll position cannot change, and there is no new behaviour for a test to pin down.